In the coin reward timer's tick, the local holding the number of elapsed steps is called `laterCoin`, which reads like a coin amount rather than a step count. The money timer has the same problem. Naming should be clear and consistent between the two, with no change in behaviour.

On each tick, `RewardCoinTimer` reads the total duration again, then works out how many steps have passed as (total − millisUntilFinished) / (total / timeCount), truncated to an Int. It multiplies that by `onceCoin`, truncates again, and shows oldRewardCoin plus the result in `rewardCoinNum`. The comment already calls the value "number of steps passed", but the variable is named `laterCoin`. That suggests a coin value and invites someone to mix up units. `RewardMoneyTimer` has the same formula and the same naming problem with `laterMoney`.

I rename the local to `stepsPassed` in both timers, so the shared formula reads the same way in each. I'm not pulling the formula into a shared helper. The duplication is small, and the money timer deliberately keeps fractional amounts where the coin timer truncates. The arithmetic, the truncation, the division by total / timeCount and the displayed text all stay as they are, so behaviour is unchanged. A tick test should pin the example from the comment: with total 600 and 300 ms left, five steps have passed and the coin shown is five times onceCoin.